The home list fragment configures and wires its pull-to-refresh layout through cryptic single-letter calls and field writes (y(true), B, L, z(false), c0, A(...)). Nobody reading it can tell which one enables load-more, refresh or auto-load, or which listener is which. Refresh and load-more behaviour should stay exactly as it is, but the setup should read as the refresh layout's real named API so the paging logic can be understood and maintained.

Today initView calls y(true) and writes B = true and L = false on the refresh layout. The first page load calls z(false). bindEvents assigns c0 and also calls A(...) with a RefreshListener. From how they are used, these probably mean enabling load-more, enabling refresh, turning off auto load-more, clearing the no-more-data state, and setting the refresh and load-more listeners. I want to swap each one for its named equivalent: setEnableLoadMore(true), setEnableRefresh(true), setEnableAutoLoadMore(false), setNoMoreData(false), setOnRefreshListener and setOnLoadMoreListener. The visitor list's UiStateHandler is getting the same treatment, with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so both screens will use one vocabulary.

Writing the backing fields directly is an option, but it may skip side effects in the setters, and it keeps the meaning hidden. The named calls should keep the intended behaviour; I still need to check that each letter really matches the method I am assuming. Two separate RefreshListener instances are still created, as now. A test should confirm that pulling down refreshes page 1, scrolling to the end loads the next page only when triggered by hand, and that a new first-page load resets no-more-data.